In the exam question screen, options that are blank are dropped before the answer choices are drawn. If a question has a gap, for example option C empty and option D filled in, D's text appears third, is labelled "C", and is saved as answer "C". Single-choice, true/false and multiple-choice questions are all affected. Every non-empty option should keep its own letter, both on screen and in the saved answer, however the options are spaced. Empty options should stay invisible. Saved answers should still restore correctly, so students' answers are recorded against the right letter.

Right now the option setup collects the six option strings, A through F, into opitionList. It then builds opitionListCopy, which holds only the non-empty ones. It also builds checkboxListCopy, which takes the first n entries of checkboxList, where n is the number of non-empty options. For qtype 2 the copies go to updateCheckBoxView, and for qtypes 1 and 3 the filtered list goes to updateRadioView. Both builders use the loop index for everything: the letter from QuestionAnswerUtils.getAnswerStr(i), the tag, the radio id and the child position. The letter that gets saved is also chosen from that index.

That index is a position in the filtered list, not an option slot, so any gap shifts every later option down. With C empty, D sits at index 2 and gets C's label, tag and saved letter. The existing comment already admits this and quietly requires authors to fill options from A without gaps, which the data clearly does not guarantee. The checkbox copy has a second problem. It keeps the first n stored selections, and those are slots A..n, not the slots of the options actually shown. So a restored tick on D would be lost or land on the wrong box.

I could keep the filtering and carry a parallel array of original slot numbers into the builders, then use it for labels, tags and the letter lookup. That touches every place the index is read, including the listeners and the restore checks, and it breaks the simple rule that child k is the view for letter k. Instead I pass the full opitionList and the full checkboxList to the builders. Inside each loop I set an empty option's checkbox or radio button to View.GONE. Then index, tag, id, child position and letter all coincide again, with no mapping needed. Passing the full checkboxList is fine because, as the existing comment says, it always has enough entries for six options.

On edge cases: a hidden view can't be ticked or chosen by the user, so it never writes a letter. Restore compares the stored value against each index. For checkboxes, a box shows checked only when its slot holds its own index, which now lines up with the real letter. For radios, the valid range becomes 0 to 5 rather than 0 to n−1. A stored selection pointing at an empty slot would probably check a hidden button, but saved data shouldn't contain that since the button was never selectable. RadioGroup should treat GONE children with fixed ids normally, but I want to confirm nothing else in the file counts visible children.

Beyond the two builders, I update the comments: the filtering note, the checkbox-copy note, and the Javadoc of both builders, which should say "per option slot" instead of "per shown option". The two copies are still computed but the builders no longer use them. I leave them alone for this fix and keep the change narrow.

A test should build a question with C empty and D set, for each qtype. It should check that the visible choice reads "D", that selecting it saves "D", and that reopening restores the tick or selection on D. A test with all six options filled should confirm nothing changes for gap-free questions.